The slot cache and its entry class are hard to maintain because their field names do not describe what the fields hold. The record index inside a slot is called a weight, the caller's priority is called a row, the hit counter is called primary, the payload size is called secondary, and a flag that means "removed" is called enabled. The per-slot live-byte counter is called waste, which reads as the opposite of what it counts. I want the names to match their meaning so the eviction and rebalancing logic can be read and reviewed. Behaviour and the stored index format must not change.

Right now each RankedEntry carries weight, row, primary, secondary and enabled, and AbstractSlotCache keeps slotUsage and slotWaste arrays per slot. Following the code shows what they really hold. weight is whatever writeSlot returns, passed later to readSlot and removeFromSlot, and rebuilt on rebalance. It is a record id within the slot. row is set from the put argument and returned by getPriority, so it is the priority. primary is raised by the hit-recording method and read and set by getHits and setHits. secondary is the payload size added to and subtracted from the slot counters. enabled is set to true by markRemoved, and get and isAvailable treat true as absent, so it actually means removed.

The slot counters are the worst case. slotWaste goes up by size on every successful write and always comes back down when an entry is dropped. slotUsage only comes back down on a drop when useSlotUsage is on, apart from rebalanceSlot resetting it to the kept total. So slotWaste tracks the bytes still live in the slot, and findEmptiestSlot's difference between usage and that value is reclaimable space. The name "waste" makes this comparison look backwards. The put parameter named hits also ends up in the priority field, which adds to the confusion. I am renaming as follows: weight to recordId, row to priority, primary to hits, secondary to dataSize, enabled to removed, slotWaste to liveBytes, and put's hits parameter to priority.

I could add accessors or a small wrapper type instead, but the code works directly on public fields everywhere, including the serialization loops and compareOrder. A plain rename keeps the change mechanical and easy to check. For the inverted boolean I am keeping the stored sense, so true still means removed. I am renaming it to removed rather than flipping it to a positive "enabled" meaning. Flipping it would touch every check and the put path, where it is reset to false, and would risk a logic slip in a change that is meant to be pure renaming.

The most important edge case is the persisted index. The load and save loops read and write the two per-slot ints and the four per-entry ints in a fixed order. I have to rename each field in its existing position and not reorder anything, otherwise indexes that are already on disk would be misread. The same care applies to the 0x1000000 marking of hits when priority has its top bit set, which happens in both put and rebalanceSlot. The masks and the priority test stay exactly as they are, and only the comments are updated to match the new names. findEmptiestSlot's doc comment should now say "usage minus live bytes".

Beyond this file, RankedEntry itself needs the field renames. Its compareOrder should be rewritten in terms of hits descending, then dataSize ascending, with the same logic. Any other code that reads these public fields directly also needs updating, and I still need to search the project for such uses, since the compiler will only catch references that are actually compiled.

For tests, I want to pin down that behaviour is unchanged. A save-then-load round trip should restore slotUsage, liveBytes and every entry field. After put, getPriority should return the passed priority, and a negative priority should set the 0x1000000 bit in hits. getHits and setHits should round-trip. markRemoved should make get return nothing and isAvailable return false. compareOrder should order by hits and break ties by dataSize. Ideally an index file written before the rename should still load identically afterwards.